When the app starts anew and the browser is the first screen, downloads that were left unfinished last time stay stalled. They resume only when the app starts through another screen, so a user who interrupts a large download and reopens the app straight into the browser loses progress. A fresh start should resume those downloads regardless of which screen opens first, and the browser should still finish starting up normally.

Resuming interrupted downloads is probably tied to a particular entry path, such as a main or launcher screen. When WebViewActivity is the first screen created after a fresh process start, it probably never triggers the resume, even though the interrupted rows are still in DbBookDown. I don't want to move the resume logic into every entry point separately. My plan is to key it on "this is a new start", which MainApp.downResume appears to express, and have the browser act on it during its own setup. The work should happen off the main path, by starting the download service with the DOWN_RESUME action, so it cannot hold up initDone. The flag should probably be consumed once, so that recreating the activity later does not start another resume.

The test in NamesJobsTest, numbered 5.4, needs to pin down the fresh-start case. It destroys the existing controller and inserts an unfinished DbBookDown row for report.pdf, with sizes 1024 and 100, pointing into the cache directory. It then marks the start as new and builds WebViewActivity from scratch. It waits until the next started service carries the DOWN_RESUME action, and asserts that initDone is still true, so resuming never blocks startup.